The game screen no longer builds against the rest of the project. Its imports still point at the old package locations for the physics world and the game exception. It also still calls an older set of names for resetting achievements, for reading and saving the "PersonelHD" score record, and for putting the result panel on its layer. The screen should compile against the engine and game helpers as they are now. It should behave exactly as before: achievements reset on restart and dispose, the score record is read at scene start and saved after a result, and the result panel is shown.

The screen is one of the last callers still on the old layout. It imports PhysicsWorld from the world.physics package and GameException from the error package. It calls Achievements.reset() in both restart() and dispose(), and it uses SceneManager.load and SceneManager.save for the personal-best string. It also calls put on resultLayer. The neighbouring code has already moved on. MainMenu now goes through GameEngine and the core SoundManager, and the event logger persists values with SceneManager.writeFile. So the fix is to point this file at the same names. Adding compatibility aliases back in the helpers would only keep two spellings alive, and nothing else appears to need the old ones.

Each rename has to keep its meaning, and I can't assume that from the names alone. I still need to check that Achievements.initAchievements clears the same state reset did. Restart and dispose both depend on that, or stale achievements would carry into a new run. For readFile I should confirm it takes the same file name and 39-character length, and that it returns something sensible when no file exists yet. The comment says whatever it returns replaces the "000000000_…" default, so a null or empty result would flow straight into scoreRecord. The result-panel call is made from code that runs while the panel animates, so I need to know whether add on that layer ignores a sprite it already holds, as put presumably did. If it appends, the panel would stack up copies.

A test should drive a real session through the Robolectric host. It should play to a result, check that the PersonelHD file holds the updated record, then restart and check that it reads back and that achievements start from their initial state. It should also dump the result layer after several frames to confirm the panel appears exactly once.